On the status screens, only the tracer check is covered against a network hiccup. The asset check and the tracer visibility change are not checked for this: a single failed request there may make the operation fail even though a retry would succeed. The asset check is also not checked for a user who leaves the screen or rotates it while the check is running. The loading dialog may then stay up or the answer may be lost. I want each of these operations to survive one failed request. The asset check should still show its result and leave no loading dialog behind when its screen is left or recreated.

The status tests cover the tracer check recovering from one 502 on the decoders request, and nothing else. The startup, pairing and unpairing flows are getting tests that fail every step once. The status screens should get the same treatment, so that checking an asset or changing a tracer's visibility copes with one bad answer. The screen code behind statut_asset and the visibility action probably needs matching retry handling. That still needs a look before I rely on it.

I am widening the existing tracer retry test rather than adding a separate one. After the tracer answer, it dismisses the dialog, opens statut_asset from the menu, fails the dtwins listing once with a 502, and expects "L'Asset existe et est dans le groupe : ASSET_EXPLOITATION" for POMPE-01. A second new test covers visibility. It fails both the GET and the PUT on group 10 once, presses the negative button, and expects the "Modification éffectuée avec succès" toast. It also checks that A1B2C3D4_TRACER_SPARE ends up false in the TRACER_SPARE group. That way I pin down the real platform state and not just the message.

The lifecycle cases are the subtle part. I build statut_asset directly with Robolectric, enter POMPE-01, click check, and then pause and stop the activity before the request returns. The result popup must still arrive. No fragment tagged "loading_dialog" may remain, which probably means the dialog has to be dismissed safely after onStop without an illegal state transaction. For rotation, I click check with an empty field, recreate the activity, and let the host run for two seconds. The new instance must not hold a stale "loading_dialog". The empty field is deliberate: it tests that the dialog does not outlive the recreation, whatever the check answers. The result text is not the concern in that case.

In the test code itself, I need the Robolectric import, and I use Host.runUntil with a seconds argument for the idle wait. The DialogInterface, EditText and Button imports are probably already present for the existing helpers. I should confirm that the platform stub's failNext matches prefixes, so that "GET …/dtwins" hits the asset listing and "GET …/decoders/" hits the tracer lookup.